The template-card grid on the main screen does not work. Its adapter calls an image-loading helper and an attach callback whose names are unclear and that probably do not resolve. Each card thumbnail should load asynchronously, show the loading drawable until ready, and be centre-cropped. Tapping it should still open the card editor.

In onBindViewHolder, TemplateCardAdapter runs a chain through e_2: b(context), then a(id), a(R.drawable.loading), c() and a(holder.thumbnail). From the arguments, the intent is clear: load the drawable id, use the loading drawable as a placeholder, crop, and put the result into the thumbnail. But e_2 and its single-letter methods are unclear, and probably nothing in the project provides them. The adapter also marks a(RecyclerView) with @Override and calls super.a, which probably matches no RecyclerView.Adapter method. So the class likely does not compile.

I'll write the same chain with Glide's real API: with, load, placeholder, centerCrop, into. That keeps the intended behaviour without hand-writing bitmap decoding on the UI thread. I'll rename the override to onAttachedToRecyclerView. Dropping it would also work, since it only defers to super, but renaming keeps the adapters alike. MyCardsAdapter and WallpaperAdapter need the same treatment, and the Glide dependency in the build still needs a look. A test should bind a row and check that the thumbnail has a drawable. It should also check that clicking starts EditCardActivity with the "drawable_id" extra for that position.